Several methods on the password-setting page have names that say nothing about what they do. isLoadingDialogShowing and isMessageDialogShowing sound like boolean queries, but they return void and close the page, and initOverlay sends a broadcast. The names should describe the behaviour: cancel and finish, report an invalid Q-coin password, report a payment failure after setup. That keeps callers from misreading them or misusing them.

In PassWordPage, isLoadingDialogShowing sets result 0 (RESULT_CANCELED) and calls finish. isMessageDialogShowing dismisses the message dialog, broadcasts "invalid_qcoin_setpwd" and then finishes through isLoadingDialogShowing. initOverlay broadcasts "qcoin_setok_payfail" and then does the same. None of them checks a dialog or builds an overlay. The same misleading names are reused with unrelated meanings in MainActivity, MyBankCardPage and WapPayPage, so a caller can't tell from the name what a call does. I'm renaming them here to cancelAndFinish, reportInvalidPwdAndFinish and reportPayFailAndFinish. Each name states the action, and the last two say they also close the page.

This is only a rename. Bodies, ordering (broadcast before finish) and the back-key handling, which acts only when getRepeatCount is 0, stay the same. The callers outside this class have to follow: PwdTitlebarListener calls cancelAndFinish, and SetPwdCallback's 600124 branch calls reportInvalidPwdAndFinish. Whatever calls initOverlay on this page for the pay-fail case probably lives elsewhere and still needs updating. The other classes get their own descriptive names in the same pass. A test should check that back, the title bar, and both report paths still give RESULT_CANCELED and send the right broadcast flag before finishing.